In the secret area, the debug timer text (shown when logging is enabled) lands in the wrong place, or off-screen, on non-square screens because its horizontal and vertical positions use the wrong screen dimensions. It should appear 85% across and 55% down the screen.

Right now `render` in `SecretArea` draws "Timer :- " plus the formatted countdown. It centres x on `GameManager.screenHeight * 0.85F` and y on `GameManager.screenWidth * 0.55F`, so the two axes are swapped. On a landscape 1280×720 screen, the x becomes 612 instead of 1088. The y becomes 704 instead of 396, which sits near or below the bottom edge. The centring offsets are fine: half of `Bitmap2.getTextWidth` of the same string for x, and half of `Bitmap2.getPixelId()` for y. So I only swap which dimension feeds each axis and leave the 0.85/0.55 factors and the white tint as they are.

This is part of a wider cleanup. Debug messages, the debug overlay flash, the pause screens and the credits screen also get their width and height uses fixed. The splash screen ends up with the opposite order, so I need to check how the `GameManager` fields are assigned to be sure which one is horizontal. A test should render on a non-square size and check that the timer's x centre is 0.85 of the width and its y is 0.55 of the height.